Reporting a short-video (CHANG) follow feed item can crash when its chang list is empty. Even when the list is fine, the report's source_key ends up as the feed id rather than the chang id. The report should use the chang id when one exists and never crash.

Right now the CHANG branch checks only that `changs` is not null before calling `changs.get(0)`. An empty list gets through that check and throws on the index. There is a second problem further down. After the branches, `source_key` is always overwritten with `feedsInfo.feeds_id`. That throws away the chang id the CHANG branch just stored, and probably any value the other branches stored too.

My fix has two parts. First, I add an `isEmpty()` check before the `get(0)` read. Second, I only write the `feeds_id` value when `extData.get("source_key")` is null, so it becomes a fallback instead of an unconditional overwrite. This keeps the branch-specific values and still gives every report a key. A test should cover three cases. An empty chang list should not crash and should report `feeds_id`. A non-empty list should report the chang id. A null first entry should also fall back to `feeds_id`.